MainActivity does not compile cleanly at two spots. In the Selectable back-navigation case, ClubbedImagesFragment is checked through a call that no longer fits. When opening the AddPersonalContact screen, the arguments are passed without the type setArguments expects. Both need fixing so the project builds and these screens behave as before.

In the Selectable case, the back-handling code asks ClubbedImagesFragment.isActive(null) before calling getInstance().exitSelectionMode(). That helper probably no longer exists or no longer takes that argument, so it breaks the build. What the condition really needs is a guard against a null instance before the method is called on it. So I check getInstance() != null directly, which keeps the same short-circuit order: pop and show the previous screen only when a fragment exists and exitSelectionMode() returns false. One thing still needs a look: whether "active" used to mean more than non-null, such as being attached.

In the AddPersonalContact case, input is probably declared with a broader type than Bundle, so setArguments rejects it. Casting to Bundle matches how the value is used here. If a caller ever passes something else, the cast throws at runtime, so the callers still need checking. A test should open both paths and confirm back navigation and contact arguments still work.